The test base has no way to put the app at a known place. Screens that locate the user at start-up, such as MainActivity filling in the province, city, district and area id that the cart's spec change later reads, cannot be driven to a predictable result. Tests need to grant location, provide a GPS fix and have the platform geocoder name a chosen province, city and district. Separately, looking up "the screen" of an activity can return another activity's dialog once several activities are alive, so checks on the cart find the wrong view tree.

Today `screen(Activity)` takes `ShadowDialog.getLatestDialog()` and uses its decor view if it is showing, otherwise the activity's window. That dialog is global. It is not tied to the activity passed in. A test that starts MainActivity, which may well show a dialog of its own at start-up, and then opens BuyCarActivity can get main's dialog back from `screen(cart)`. A `findViewById` for the spec list then searches the wrong tree. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one whose context belongs to the given activity. A dialog's context is often a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out, then compare by identity. The existing `isShowing()` check stays, so a dismissed dialog still falls back to the activity's window.

For location, the app probably now locates through the platform `LocationManager` and `Geocoder` rather than AMap's bound service. FindTest's nearby-people test drops its `APSService` binding and only enables GPS and simulates a fix, and its expected distance moves from 347m to 349m. A shared helper should grant fine and coarse location on the application, enable the GPS provider, simulate a fix at a fixed point (22.54, 114.05), and set the address the geocoder will report.

The geocoder is the awkward part. Robolectric's own Geocoder shadow keeps its canned results per instance. The app builds its own `Geocoder` internally, so a test has no handle on it. The simpler route is a small shadow of my own on `Geocoder` whose `getFromLocation(lat, lng, max)` returns a static list, whatever instance asks. I register it class-wide in the base's `@Config` so every test sees it. A `@Resetter` empties the list between tests, so one test's place never leaks into the next. I shadow only the synchronous three-argument overload. Whether the app calls the listener-based overload on newer SDKs still needs a look. If it does, that method needs an implementation too, or it will fall through to Robolectric's default.

The address is built with `Locale.CHINA`, with admin area, locality and sub-locality set to the given province, city and district. That is probably what the app reads when it fills `AppConstant.mProvince`, `mCity` and `mDistrict` and looks up `areaId`. That mapping is worth confirming against the app's location code. The fix is simulated before the screen starts. If the app only listens for fresh updates, a single early fix might be missed. FindTest's approach of re-simulating inside the wait loop is the fallback if that shows up.

The test to pin this down goes in MainScreenTest. It adds an item to the cart, calls the helper with 广东省/深圳市/福田区 and starts MainActivity. It then waits for `AppConstant.areaId` to become "10102" and checks the joined province, city and district. After that it opens the cart, changes the spec through the dialog, and waits for the backend to report goodsSpecId 1202. That last step also exercises the per-activity `screen` lookup, because MainActivity is still alive.